When the exit dialog's native ad button color is configured as opaque white (for example "#FFFFFF"), the button is never tinted and keeps its background drawable's color. Any valid configured color, white included, should be applied. Only a missing or unparsable value should leave the button untinted.

Right now the exit ad's call-to-action button reads a color string for "exit_native_btn_color" through `BillingHolder.getValue`. It then converts that string inside a try block, probably with `toColorInt`, into `intValue`, which starts at -1. Afterwards it tints the background only when `intValue != -1`. The trouble is that -1 is not an impossible color. As a packed ARGB int it is 0xFFFFFFFF, which is opaque white. So a configured white parses successfully to -1 and then looks exactly like "nothing parsed", and the tint is skipped.

I could pick a different magic number, but every Int is some valid color, so any sentinel collides with something. A nullable `Int?` that starts at null says "no tint" without stealing a real value. `intValue?.let { button.background.setTint(it) }` then tints whenever parsing succeeded. A missing or bad string still throws inside the try, leaves null, and the drawable keeps its own color. The comment describing the sentinel needs to say null instead of -1. A test should pin three cases: "#FFFFFF" applies a white tint, an ordinary color applies that color, and an empty or garbage string applies no tint.